The generated message classes each handle unrecognised method ordinals by calling a differently named helper: unsupported, unsupportedMethod, unsupportedOperation, throwUnsupported, notImplemented and others. Every message should go through one shared entry point, so this fallback behaves the same everywhere and is maintained in a single place.

In this RwOctoObject class, the dynamic-method dispatch returns DEFAULT_INSTANCE for one ordinal and builds the parser lazily with double-checked locking for ordinal 6. Any other ordinal falls through to ProtoErrors.unsupported() followed by return null. The sibling classes do the same, but through a scatter of ProtoErrors methods. Some use a switch default, some use an if-chain, and they cannot be relied on to behave alike. I am routing every one of them to NoOpExtractor.unsupported(). That gives a single call site to reason about, and I am not adding yet another alias to ProtoErrors.

I keep the return null after the call in each class. One comment in another class says that null is reached only if the helper returns normally, so the shape has to stay valid either way. I change only the import and the fallback call, and leave the dispatch branches alone. Any other files still importing ProtoErrors need a look before that class can go. A test should call the dispatch with an ordinal outside the handled ones on several messages and check that the outcome is identical across them.